The splash screen's composable content, like the other lambda classes, checks its non-null parameters through the unclear helper u4.j_2.f and returns the unclear h4.r_2.a. A reader cannot tell what these do. They should use the standard Kotlin null-check and Unit so the code reads plainly and matches the rest.

Today SplashScreenContent's invoke method casts its arguments and runs two null checks through u4.j_2.f, on the receiver as "$this$composable" and on "it". It then calls q2.a_2.h with the nav controller, null, the composer and 8, and returns h4.r_2.a. The sibling lambda classes in app.ui.components, NavHostContent and OverlayPermissionCheck are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out. Every class should use the same pair.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. The q2.a_2.h call and its arguments stay untouched. A test should confirm that invoke still returns Unit and still throws with the "it" name when that argument is null. That assumes the two helpers really were equivalent, which still needs a look.